In XLKeyBoard, the key listener attached to each button names its key-code parameter `i`. That makes the number-key and delete handling hard to read and easy to mix up with loop indices. Give the parameter a descriptive name without changing any behaviour.

Inside XLKeyBoard, each button gets an anonymous OnKeyListener whose onKey receives the key code as a parameter named `i`. On ACTION_DOWN it looks `i` up in numberMaps and forwards the mapped value to xlKeyBoardCallback.onInput. If the code equals KeyEvent.KEYCODE_DEL, it calls onDel instead. Both paths return true. The single-letter name reads like a loop counter, which is confusing here because the listener is set up inside button-setup code that probably iterates. Calling it `keyCode` matches the meaning of the second argument and makes the numberMaps lookups read plainly.

This is a pure rename local to the anonymous class. Every use of the parameter, the containsKey and get calls and the KEYCODE_DEL comparison, must switch together so nothing silently refers to an outer `i`. I should check whether an outer variable named `i` is in scope. Nothing else references the parameter name and behaviour stays identical, so no new test is needed; existing key handling should pass unchanged.